The GCM-backed scheduler can't be plugged into WorkManager. It implements our own scheduling interface and takes our own work-spec, configuration, constraint and logger types. Its members have opaque one-letter names, so callers and tests read as `b(...)`, `a(...)` and `K`. Anyone wiring it up has to translate between our types and WorkManager's.

I want this scheduler to be a real WorkManager `Scheduler` that accepts the library's `Configuration` and `WorkSpec` directly. Scheduling behaviour should not change: the same windows, network mapping, charging flag, generation extra and cancel semantics.

Today `GcmScheduler` implements `WorkScheduler` and works entirely on in-house types. `WorkSpecEntry` exposes `generation`, `nextRunTime()` and `constraints`. `WorkConstraints` carries `requiredNetwork` and a `requiresCharging` field. `WorkConfiguration`, `WorkLogger` and `Texts.join` handle setup and logging, and `SuppressedErrors` attaches suppressed exceptions when closing a trace fails. The entry points are `a` (cancel), `b` (schedule) and `d` (the limited-slots flag), and the fields are `M`, `L` and `K`. Nothing in the logic is wrong. The class simply speaks a private vocabulary, so it can't be handed to WorkManager, and the names hide what each member does.

I could keep the in-house types and add an adapter around the scheduler. That would leave two parallel models of a work spec, though, and the conversion would be one more place to get generation or next-run time wrong. It is cleaner to make the class implement `androidx.work.impl.Scheduler` and consume `Configuration`, `WorkSpec`, `Constraints` and `NetworkType` directly. The method names then come from the interface as `cancel`, `schedule` and `hasLimitedSchedulingSlots`. I'll also give the fields real names (`TAG`, `taskConverter`, `networkManager`), build the tag with `Logger.tagWithPrefix`, and log with plain string concatenation.

The accessors change shape. Generation comes from `getGeneration()`, the next run time from `calculateNextRunTime()`, the network from `getRequiredNetworkType()`, and charging from `requiresCharging()`. `SuppressedErrors.addSuppressed(e, suppressed)` becomes `e.addSuppressed(suppressed)` on the throwable itself. The window arithmetic stays untouched: both times are converted to seconds, the start is clamped at zero, and the end is the start plus 5. The network-state default of 2 and the Play Services availability check in the constructor also stay as they are.

The riskiest part is the network mapping, because it switches on `ordinal()` rather than on named constants. Branch 0, a branch that sets state 1, and branches 3 and 4 map to state 0. The API-30 `TEMPORARILY_UNMETERED` branch sets state 2. That only stays correct if `NetworkType` declares its constants in the same order `NetworkRequirement` did. I need to confirm the order before relying on it. A second edge case is the empty-constraints path. The old model allowed a null constraints object. With `WorkSpec`, the no-constraints case is presumably `Constraints.NONE`, and `hasConstraints()` has to return false for it so that charging stays false and the network state stays at 2.

Other code has to follow. `TaskConverter` is built from the configuration and reads `converter.clock`, so it probably needs to accept `Configuration` and take its clock from there. That still needs a look. `WorkManagerGcmService` and anything else that constructs or calls this scheduler by its old names will need updating too. The unused imports of the in-house packages go away.

The test should construct the scheduler from a `Configuration` with a fixed clock at 10,000 ms. It should build `WorkSpec`s with a given generation, constraints and next run time. For a spec running at 73,500 ms with UNMETERED plus charging, it should pin the window at 63 to 68, check that charging is set, and check that the generation lands in the `androidx.work.impl.background.gcm.GENERATION` extra. It should also check that a spec with `Constraints.NONE` gets no charging requirement. It should confirm that NOT_REQUIRED, CONNECTED, NOT_ROAMING and METERED map to states 2, 0, 0 and 0. Finally, it should check that `cancel("a")` removes only task "a" and leaves "b" intact.